The life detail comment-panel click handler still reaches the activity's view binding through getBinding(). The base activity now exposes that binding through getMDatabind(), and this handler, like the other scroll and click helpers, needs to use it so the project builds again.

Today the click listener first calls ActivityNavigator.INSTANCE.checkLoginAndRedirect. If that passes, it casts lifeDetailActivity.getBinding() to ActivityLifeDetailLayoutBinding twice. The first cast gives the app bar an offset equal to the negative top of scrollSection.anchorView. The second paints titleBar opaque white. Then it calls showCommentPanel. The accessor on the activity side is getMDatabind() now, and the other helpers (service manage, recent habits, sports plan, camera callbacks) are being moved to it too. So this is a rename and nothing in the logic changes.

I am only swapping the accessor. The cast, the anchorView and titleBar fields, the Color.argb(255, 255, 255, 255) value and the login gate all stay as they are. It would be cleaner to fetch the binding once into a local, but I'll keep the edit to the rename so it matches the sibling files. Some siblings, such as the talent home one, also have renamed view fields, so I still need to confirm that scrollSection.anchorView and titleBar keep their names in this layout. A test should check two things: a logged-out click never opens the panel, and a logged-in click sets the offset and a white title bar before the panel shows.